In the multiroom details fragment, the track-progress timer's create-and-schedule and cancel-and-null logic is written out twice. Both the play-state setter and the lifecycle callbacks (onResume and onPause) carry their own copy. A change to one copy, such as the tick interval, the daemon flag or the null guard, can easily miss the other, and the two drift apart. Behaviour must stay the same: the timer ticks only while playing on a resumed screen and stops on pause.

Today the play-state setter creates a daemon Timer ticking refreshTrackBar at 0 and then every 1000 ms, but only when progressTimer is null and the fragment isResumed(). When not playing, it cancels the timer and nulls it. onResume repeats the same construction when getIsPlaying() is true and no timer exists, and onPause repeats the cancel-and-null. That gives two copies of start and two of stop, kept in step by hand.

I'll pull these into a private startProgressTimer, which keeps the null guard inside so a second call never makes a second timer, and a private stopProgressTimer that cancels and nulls. Nulling matters because a cancelled Timer cannot be rescheduled, so a later start has to build a fresh one. The setter keeps its isResumed() check and calls start. onResume keeps its getIsPlaying() check and calls start. onPause and the not-playing branch call stop. The final refreshTrackBar in the setter stays so a pause freezes the bar at once. I'm leaving the resumed and playing conditions at the call sites rather than moving them into start, because onResume runs inside the resume and the two callers check different things.

The multiroom detail view has the same duplication around attach and detach, so I'll apply the same split there to keep the two in line. A test should pin down that repeated play calls while resumed create only one timer. It should also check that pause and onPause leave progressTimer null, that play before resume creates nothing until onResume, and that play, pause, play works again.